Opening the main screen does not kick off the commute background work, so the commute feature never starts running unless something else triggers it. The app's main activity should start that background service whenever it is created, so it runs from the moment the user opens the app.

Right now MainActivity's onCreate sets up the hidden banner, registers with the EventBus and runs the rating nag check via Nag, then shows the "all" list and handles the intent only when savedInstanceState is null. Nothing there starts CommuteService, so the service depends on some other entry point that probably never fires during a normal launch. I'll call startService with an explicit Intent for CommuteService next to the other startup calls, outside the savedInstanceState check. That means it also runs on recreation, such as rotation. I think that's fine because startService on an already-running service does not create a second instance, though what the service does on a repeated start still needs a look. An explicit Intent keeps it simple; binding isn't needed since the activity doesn't talk to the service.

The service must be declared in the manifest, which I still need to confirm. In the StartApp Robolectric test, after the existing assertions about the shown list, I'll check that the application's started services include an Intent that filterEquals one built from the activity for CommuteService.